The special-car booking flow has no tests for several places where what the passenger sees can differ from what is actually priced or ordered. When the booking tab re-lists car types, the selected type should still match the fare shown and the level ordered. When a rental package pick re-lists levels, the selector should show the level and package that get ordered. Tags and text written for the driver should become the order's remark. A booking time picked before the earliest allowed time should display the time actually booked. Tests should pin these behaviours down.

The existing booking tests set a destination with bookTo, wait for the fare, call a car and compare the displayed fare with the order's total minus any coupon. Nothing checks what happens when the car-type list is rebuilt under the passenger. Switching the confirm panel to the booking tab, or picking a different rental package, re-lists the levels. If the selector keeps its old index while the list changes, the screen can show one car type while another is priced and ordered. The driver remark and the booking-time display are similar cases: the screen and the order can disagree, and no test would notice.

I want each test to check the order itself, not only the UI. For the car level, the simplest ground truth is what the test server received. I'll add a small helper that opens the stand server's driver order list at ApiConfig.getHost() plus "/driver/orders", parses it with fastjson, and returns the first order's levelUuid, or null while the list is empty. Going through the server is probably better than reading the order back from the repository, because the order entity may not carry the level at all, and the server sees exactly what the app sent. For the remark I can use mApp.orderRepository().getDetail, since that field is on OrderEntity.

For the booking-tab case I record the economy fare, move the SelectModel to index 2, and wait for the fare to change. Then I switch to the booking tab and wait for the fare to return to economy, which is how the re-list shows itself. After calling, the ordered level must be "level-" plus the selector's current item plus one. I assert against the selector rather than a fixed level so the test states the invariant: shown equals ordered. For rental, I open the fourth home tab and wait for "经济型 4小时40公里". I choose the second level and confirm the label starts with "舒适型". Then I pick the second package in the wheel dialog. That economy level only has the short package, so the label returns to "经济型 4小时40公里". After a short idle to let the selector settle, LEVELS[currentItem] must be "经济型" and the order must be "level-1".

Some small helpers keep the tests readable. fare(panel) reads tv_cost. tab(panel, tabs, position) clicks the tab strip, clicks the child at the given position, and idles briefly. The LEVELS array holds the server's level order, which both selectors follow. Waits use HomeScreen.waitFor throughout, because the fare and level lists arrive asynchronously. orderedLevel is polled until it is non-null before I assert on it.

For the driver words, I open SendWordActivity from tv_send_word and wait until the tag RecyclerView has bound its first holder, then click it. I type "请在东门等" and confirm. I read the tag name from the adapter's list and, after callCar, expect the remark to be that tag, a full-width comma, and the typed text. For the booking time, I switch to the booking tab and open the time picker. I set day, hour and minute all to 0, which should fall before the earliest allowed time, and confirm. The label must then equal DateUtil.timeStampToString4Booking of homeUIManager().getBookingTime(), so the screen shows the clamped time that will be booked, not the raw pick.

No app code changes here. The new imports cover RecyclerView, EditText, NumberPicker, fastjson, ApiConfig, the send-word classes, SelectModel, DateUtil and java.io/java.net. If any test fails, that points to a real mismatch in the app that needs a separate look.